On the model data form, typing an honor into a row and then tapping the add button for another honor row loses what was just typed in the earlier row. All entered honors should stay in their rows when more rows are added. Every honor, in order, should then be saved on submit, so a model's honors are not quietly dropped.

The existing test adds one extra honor row, types 最佳新人 into it, enters the height and submits. That test expects 最佳新人 in the saved honor list, so the honor list probably does pick up the text at some point. It seems to miss text still sitting in a row when another row is added. My guess is that the honors adapter keeps its own list and only writes the typed text back on some later event, such as focus loss or submit. Adding a row likely rebinds the visible rows from that stale list and wipes the EditText. I still need to confirm this in the adapter. The fix I have in mind keeps the backing list in step with every text change, not only on focus. This has to cover text set from code, as the test does. Watchers must not pile up or write into the wrong position when a row view is rebound.

The test should add a third row after typing in the second, then check that the second row still reads 最佳新人. It should fill the third row with 时装周模特 and check that the submitted honor array holds all three entries in order. The height, skills and vertical-image checks should stay as they are.